The statistics screen still talks to its data-table editor and its status object through the older statistics-only interface names, while the matrix screen, the matrix function menu and the statistics menu now share one editor vocabulary. The main symptom is that "is the table editor open" is asked in different ways depending on the caller. I want the statistics screen moved onto the shared editor and status interfaces, and its mode accessor renamed to match what the statistics menu expects. User-visible behaviour must not change, and the project needs to compile again.

Right now StatFragment casts its editor to IntegerResolver.Controller and its status to IntegerResolver.Presenter. Almost every decision in the class depends on one flag: whether the data table is in use. clearExpression, handleBack, refreshDisplay3, getEvalMode, moveCursorBackward, handleKeyInput, canAutoCompute and onPreferenceChanged all read it through isComputing(). The flag is written through setBusy(). The three evaluation entry points start through compute, computeAlternate and computeStatistic, and regression starts through computeRegression. Errors are reported with showError, and the mode is read through getMode().

The other side of this has already moved. MatrixPresenter now checks isEditorShown() where it used to check isEditingMatrix(), and it toggles the editor with setEditorShown(). MatrixFunctionMenu opens matrices with showMatrix. StatsMenu now takes a StatView and an IntegerResolver.CellEditListener, hides the editor through getCursorController().setEditorShown(false), and calls getStatisticsType() on its owner. StatFragment no longer fits those types, so it has to follow: the editor becomes IntegerResolver.RowActionListener and the status becomes IntegerResolver.CellEditListener. The busy flag maps onto isEditorShown and setEditorShown. setStatToken becomes showMatrix, cancel becomes cancelEdit, clearAll becomes clearInput, showError becomes handleError, and getConfig becomes getSelection. getMode is renamed to getStatisticsType, which the StatView override needs.

I could have kept thin alias methods on the interfaces so StatFragment compiles without edits. That would leave two names for the same flag, which is the inconsistency this work is meant to remove, so I update the callers. Some of the new entry-point names are unclear for what they do here. compute maps to onCellChanged, computeAlternate to onCellCleared, computeStatistic to onColumnInserted and computeRegression to onColumnDeleted. I keep the pairing one-to-one and do not try to read meaning into the names. Each callback body stays as it is.

The ordering has to survive exactly. In the success callbacks, the flag is cleared before the result mode is set and the result is shown. On the error path the flag is deliberately left alone: only finish() runs and the error is passed on. applyMode sets the flag to true before it builds and installs the new token. The table shape rules do not change: single-variable data uses one column, or two with a frequency column, and paired data uses two columns, or three. The onPreferenceChanged guard still ignores null keys and reacts only to the frequency-column key while the editor is shown. The in-code comments still say "busy" and "getMode". I will update them too so they match the new names.

I also still need to check the rest of the project. StatView probably declares getStatisticsType now. Any other caller of the old IntegerResolver.Controller, Presenter or Context names, or of the old StatFragment.getMode, needs a look before this compiles cleanly.

Tests should pin behaviour, not names. With the editor shown, clearExpression must keep the input, canAutoCompute must return false, and handleKeyInput must swallow the standardizer shortcut when the fragment is ready. handleBack should close the editor only when it is both shown and ready, and otherwise fall through to the base class. After applyMode, the editor must report shown, with the right column count for each mode and frequency setting. A successful evaluation must leave the editor hidden, and a failed one must leave the flag unchanged.